The Javadoc comments on NTAbstractContainerScreen read as API documentation, but this screen class is internal. Those doc comments should become plain comments or go away, so the docs stop presenting it as public surface and the source matches the project's comment style.

Right now NTAbstractContainerScreen has two Javadoc blocks. One is on the class and says its recipe areas open the recipes of the block. The other is on recipeCatalyst and says it returns the machine's block as an item. The class note is useful to anyone reading the source, so I will keep it as a single line comment. The note on recipeCatalyst only repeats what the method body already says, since it builds an ItemStack from the block entity's block, and @Override already points to the interface contract in RecipeAreaHost. So I will drop it and not convert it.

Nothing about behaviour changes. Class declaration, generics, the BACKGROUND constant and the method bodies all stay as they are, so no test needs to pin anything down. Other files in the same package are probably getting the same cleanup, and I should check them for consistency.